Settings changes are not reliably saved: changing the weapon side together with sound skips re-mirroring the map, and switching difficulty to or from "ask each time" is not seen as a change. Leaving the settings screen with the right softkey puts the menu cursor on the wrong entry. Also, the all-difficulties-complete check after a mission wrongly depends on the difficulty just played. Settings must persist across restarts.

In the settings branch (screenState 9) the change checks form one else-if chain. If soundOption differs from savedSoundOption, the mirrored comparison is never reached, so mirrorMap() does not run. The difficulty test `(difficulty == 3) && sideMode` fires only when "ask each time" was already on and stays on. It misses moving into or out of that mode. I will run the mirror check on its own, so it can both flip the map and mark the settings changed, then keep the chain for the rest. I will change the difficulty test to `(difficulty == 3) != sideMode`, so any mismatch between the choice and the stored mode counts as a change.

The cursorShift condition on the right softkey looks inverted. I will shift when subState == 1 instead of when it is not. After a mission, allDifficultiesDone starts from `difficultyLevel == 1`, but the loop checks campaign.grid[1][d] over all three difficulties. That points to the mission type, so it should start from `missionType == 1`.

A test should save settings and check that mirrored, savedSoundOption, selectedSubLevel, sideMode and soundEnabled survive a restart. It should also check that the cursor returns to the settings entry.